The account tests spell out the same UI steps over and over. Signing Asha in means typing her mail, typing her password and pressing the login button. Logging out means pressing home's logout button and confirming the yes/no dialog. Both sequences are written inline in several tests, and one test signs in and out twice in a row. This makes the tests hard to read, and any change to the login form or the logout dialog has to be edited in every copy. I want each of these flows written once, so that the tests state their intent and the flows stay consistent. Test behaviour must not change.

In this test class, the Asha sign-in is written out inline. It types "asha@example.org" into R.id.login_mail, types "secret1" into R.id.login_password, then clicks R.id.login_btn. That happens in the signed-out login test and again in the test that logs out and logs back in. The logout pair, a click on R.id.main_logout_btn followed by clickInDialog on R.id.dialog_yes_no_yes_btn, appears in the test that checks isOnline and fcmToken after logout. It appears twice more in the re-login test, which then goes on to signInWithGoogle. Nothing is wrong with the behaviour. The problem is repetition, which hides what each test is about.

I'll add two private helpers next to the existing signedOutUser and signedInUser helpers: signInAsAsha and a logOut that carries a short doc comment saying it is home's logout, confirmed. I'm keeping signInAsAsha specific rather than taking mail and password as parameters. Every call site uses the same credentials, and those credentials match the user that signedInUser and signedOutUser create. A general helper would only add noise. The same approach is being used in the home-extras tests, where the daily-reset setup becomes a single helper that returns the uid.

The order of calls has to stay exactly as it is, with the assertions between them untouched. That matters most in the re-login test. It logs out, signs in, asserts isOnline is TRUE, logs out again, then signs in with Google and checks that the uid and online flag match. Each helper keeps its clicks in the original order, so the dialog confirmation still follows the logout click. No new tests are needed. The existing assertions on screen(), main_user_text, the current uid and the Users document fields already pin down the behaviour, and they should pass unchanged.